FlowTagLayout lays tags out wrongly when the tags in a row have different heights. Rows overlap or are spaced unevenly. The measured width and height can also be wrong, because row height comes from the child that wraps rather than the tallest child in the row. Each row should advance by its tallest child, and the measured width should be the widest row.

In onMeasure, when a child wraps, width is set to the max of lineWidth and childWidth. That drops any earlier wider row. Height is then increased by childHeight, the wrapping child's height, even though lineHeight already tracks the tallest child of the finished row. onLayout has the same flaw: on wrap it advances y by childHeight, and it keeps no per-row height at all. So a short tag that follows a tall row gets placed overlapping that row. I'll change measure to take width = max(width, lineWidth) and add lineHeight on wrap.

For layout, I'll add a lineHeight local that resets on wrap and takes the max with each placed child. That keeps layout in step with measure instead of patching only one of them. I still need to check how onMeasure adds the final row after the loop, so that total height stays consistent.

A test should cover three cases. First, a row that mixes tall and short children followed by a wrap: the next row's top should equal the tall child's height. Second, a first row wider than later rows: the measured width should keep the first row's width. Third, a single-row case, which should be unchanged.